The debug screen expects ConsentManager to offer a few things it does not have today. It needs to read the stored IAB TCF consent string, reach the current consent information and form, and reopen the consent form from an activity. Without these the debug screen cannot inspect or re-trigger consent.

ConsentManager today keeps `information` and `form` internally and has a `showForm(activity, listener)` method. Its companion holds `instance` and `getIabTcfEntries`, which reads the default shared preferences and filters keys that start with "IABTCF". The debug screen, which is being wired up alongside similar helpers in InterstitialNotifier, LaunchAdController and AppUsage, calls the manager by other names. So I need thin accessors rather than a change to the consent flow itself.

I'm adding a static `getTcfString(context)` in the companion. It reads "IABTCF_TCString" from the same default preferences and returns null for a null context, with `@JvmStatic` so Java callers can use it. I'm also adding `consentInfo` and `consentForm` getters over the existing fields, and `showConsentForm`, which returns false for a null activity and otherwise delegates to `showForm`. A test should check that a null context or activity gives null or false, and that a stored TC string comes back unchanged.